Three problems in the bitmap helpers. Compressing a bitmap to fit a byte limit can recurse without end when even the lowest quality is still too large. Gallery saves are labelled as PNG files even though the data is probably JPEG. Storage paths come back as bare path URIs with no scheme. Each of these can crash the app, mislabel a saved image, or give a URI that consumers cannot resolve.

`compressToQuality` resets the stream, compresses as JPEG at the given quality and, if the result is still above `maxBytes`, calls itself with `quality - 5`. Nothing stops it. For a large bitmap and a small limit, quality goes to zero and below, and the recursion probably ends in an exception or a stack overflow. I'll recurse only while `quality > 0`. At zero it stops and keeps the best it could do, even if that is still above `maxBytes`. Callers may need to know the limit is a best effort; that still needs a look. A test should pin down that a tiny `maxBytes` returns instead of throwing.

In `saveToGallery`, the display name ends in ".png" and the MIME type is "image/png". I need to check the body to confirm the bitmap is written as JPEG; assuming so, I'll use ".jpg" and "image/jpeg" so MediaStore and viewers treat the file correctly.

`buildStoragePath` uses `Uri.parse` on a raw "/storage/emulated/0/..." string, which gives a URI with no scheme. `Uri.fromFile` gives a proper file:// URI. Callers of `getRealPath` that check the scheme should be reviewed for this.